On the keyword expansion screen, pulling up past the last suggestion is meant to load the next page of suggestions. Instead, the load-more asks for the same page again and the answer replaces the list, so the shown suggestions and their ticks can be lost. A load-more should fetch the following page and add it to the list. When no further page exists, the list and the ticked keywords should stay as they are.

Right now, the request-sending path passes promptRequest or tuoRequest to recommendPresenter.getRecommend unchanged. It does this whether the call is a refresh or a load-more. Nothing moves pageNo forward, so a load-more probably sends the same page as the refresh did. When the response comes back, the success handler always sets sortSourceItems to the response's keywordRecommendItems. It then runs fixMatchDefaults, sortData and adapter.setModels. A load-more therefore swaps the list instead of growing it, and the user's checked suggestions are probably at risk.

I keep the page counter on the request template. A refresh sets it to 1 and a load-more sets it to one past the last page asked for. I copy it into whichever request is actually sent, because the template itself is never sent. In the response handler, I append to sortSourceItems when pageNo is above 1 and replace it otherwise, so that sorting and match defaults still run over the whole list. I still need to check what the empty-page path does to the list and the mode. The test should open the expansion and tick "snow boots". It then drags upward from near the bottom of the list and checks that a load starts and finishes. After that, the mode should read REFRESH and exactly one item should still be checked.